Loading the account references for a transaction breaks when a stored reference has no reference type. The NULL column comes back as 0, the lookup for type 0 finds nothing, and building the reference's stereotype fails. A missing reference type should be allowed: the reference should still load, with its account details filled in and no reference type set. Then transactions whose references lack a type can be read without errors.

Right now the reader builds an AccountReferenceHolder for each row and fills both referenceTypeId and accountId with rs.getLong. A SQL NULL therefore turns into 0, and the existing comment admits this. Later, for each holder whose account resolves, the code always creates a Stereotype and calls GenericTypeDAO.getByID with holder.referenceTypeId, then calls getStereotype() on the result. When the stored type is NULL, that lookup is done with 0. It probably returns null, which causes the NullPointerException the comment warns about. The fix is to keep "no type" distinct from a real ID. Right after reading referenceTypeId I check rs.wasNull() and set the field back to null. When building the AccountReference, I create and set the stereotype only if the ID is non-null, so the reference type stays unset. Description, name and type are still copied from the account as before. This relies on referenceTypeId being a boxed Long, which the null assignment needs, and that is worth confirming in the holder.

I leave accountId as it is. A missing account still arrives as 0, and I update the comment to say so. I don't add a guard against a non-null ID that fails to resolve. That is a separate case from a NULL type, and the existing comment still covers it. A test should load a reference row with a NULL reference type and assert that the AccountReference is returned with its account fields set and no reference type. A second test with a valid type should confirm the stereotype is still filled in.